These service implementation classes do not compile. Their package declarations include the source-folder prefix "src.main.java", which does not match where the build expects them. Every import points at a placeholder "unnamed" package instead of the real one, so the Spring annotations, the JDK collections, fastjson, the tyboot exception types, and the project's own DTOs, entities, utilities and service interfaces cannot be resolved. The package line and imports need to be correct so the module builds and the beans can be wired again.

The package is declared as src.main.java.com.mivora.equipmanage.service.impl, so it treats the Maven source root as part of the package name. Each import has the form unnamed.X, for example unnamed.Service, unnamed.BadRequest, unnamed.ExcelUtil and unnamed.VideoDownloadVO. None of these resolve. The class body also depends on @Service, @Slf4j, @Autowired and @Lazy, so until the headers are fixed it compiles nowhere and Spring cannot pick it up as a bean. The sibling classes have the same fault: the stock, equipment-specific, failure-maintain and ES org-user services.

The fix is to drop the src.main.java prefix and give each simple name its real fully qualified package. Some are standard library (java.util.List, Map, ArrayList). Some are framework: Spring's stereotype, beans and multipart packages, lombok's Slf4j, fastjson's JSONObject and tyboot's BadRequest. The rest are project types: AgencyUserModel from the privilege feign model, ReginParams from the biz common bo, and the equipmanage dto, common.entity, common.utils and service packages. I am keeping the existing import order and only correcting names, so the body stays the same. I am not trying wildcard imports. Explicit imports leave no doubt about which class is meant. That matters where names might clash, for example if BeanUtils exists in both Spring and another library.

The main risk is choosing the wrong package for an ambiguous simple name. VideoDownloadVO lives under common.entity.vo, while CarIndexGisVo elsewhere sits under common.vo, so each one needs checking against where the type is actually declared. A clean compile of the module is the real test. A Spring context startup would then confirm that the @Lazy-injected services still wire correctly.